The diagram element API has been renamed: the container accessors are now owner accessors, the style list is now styles, the model-element and child-element lists have new accessor names, and the flags field is renamed too. ComponentShapeImpl's reflective eGet, eSet, eUnset and eIsSet still call the old names, so the class no longer builds. Reflective access, which EMF editors, copy and serialization rely on, would break for component shapes. The component shape's reflective dispatch should use the new names and behave exactly as before for every feature ID.

ComponentShapeImpl extends CompartmentableShapeImpl and has its own switch over feature IDs in eGet, eSet, eUnset and eIsSet. Today those switches call getEObjectElements for feature 1, getChildElements for 3, getItems for 7, and getContainer, setContainer and hasContainer for 12. In eIsSet they read the items field, call isEObjectElementsSet and isChildElementsSet, and test bit 0 of shapeFlags for visibility. The superclasses now use new names. STAMPDiagramElementImpl exposes getOwner, setOwner and basicSetOwner in place of the container versions. CompartmentableShapeImpl and CompartmentImpl already dispatch to getModelElements, getDiagramElementsAsDiagramElement, getStyles and getOwner. So every old call in this class now refers to something that no longer exists.

The cause is only the rename. The feature numbering does not change, and neither do the meanings. Feature 12 is still the owning STAMPDiagramElement, 13 is still the children list, and 8 is still visibility, whose default is true. My job is to point each case at the renamed member and leave the ID-to-feature mapping alone. That means getModelElements for 1, getDiagramElementsAsDiagramElement for 3, getStyles and the styles field for 7, flags for the visibility bit, and getOwner, setOwner and hasOwner for 12. For eIsSet, features 1 and 3 move to isElementsSet and isDiagramElementsSet. I still need to confirm those predicates exist in the superclass chain with those exact names, along with hasOwner and the protected styles and flags fields.

I could instead add the old names back to the superclasses as delegating aliases, and this class would compile untouched. I'd rather not. It leaves two names for the same feature, and the sibling classes are already moving to the new names. Another option comes from the code itself: this switch looks nearly identical to the one in CompartmentableShapeImpl, so the override could perhaps be dropped in favour of super. But the component shape probably has features past 14 that the parent does not know about. Removing the override is a separate change, so I keep the structure and only rename.

There are a few edge cases. The visibility check in eIsSet must keep its exact form: bit 0 set means visible, and the feature counts as set only when it differs from true. Only the field name changes. For feature 12, setOwner with null is the unset path. It must still detach the element from its parent's children through the inverse-remove logic in STAMPDiagramElementImpl. That logic now goes through basicSetOwner. The casts in eSet for features 1, 3 and 7 use raw Collection, and I keep them as they are.

Other things may need changes too. Any other subclass of CompartmentableShapeImpl or StampShapeImpl with a copied switch needs the same treatment. Hand-written code or templates that still call getContainer or getItems on these shapes needs updating as well. I should search the project for the old names rather than assume this class is the last one. The eInverseAdd and eInverseRemove paths in this class, if they exist, probably need basicSetOwner too.

A test should create a component shape and a parent element. It should call eSet on feature 12 with the parent, then check that eGet on 12 returns the parent and that the shape appears in the parent's children. Then eUnset on 12 should clear both. It should set visible to false and check that eIsSet on 8 becomes true, then flip it back. It should also add a style through feature 7 and a model element through feature 1, and check that eIsSet reports each one and eUnset clears it.